The UserPrefs accessor that decides whether the dark theme, dark icons and white text are used is named isBooleanFlagSet(), which says nothing about its purpose. Readers of every adapter, dialog and activity must guess its meaning. Rename it to reflect night mode, with no behaviour change.

Today every theming decision asks UserPrefs.isBooleanFlagSet(). ArticleFileTopAdapter picks the icon_article_file_top_drak drawable when it returns true. Other callers use it the same way: BaseImageActivity picks theme_2, CardBagActivity shows the dark tab, and FontSizeDialog seeds its switch from it. Comments around these calls already say "the flag" or "night mode", which shows the name is the problem, not the logic. The cleanest fix is to rename the accessor to isNightMode(). Wrapping it in an alias would leave two names for the same setting.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the adapters, dialogs, activities, fragments and the StartJobsTest assertion, and the UserPrefs declaration itself still needs a look. I also update the comment in ArticleFileTopAdapter to name the new method. The odd "_drak" resource spelling I leave as is. The existing test, which checks that toggling pay_switch turns the setting on, should keep passing with only the new name.